In FirebaseAuthManager, the private flow behind isAuthReady is named as if it tracks loading. It actually flips to true once Firebase's first auth callback arrives, so the name reads backwards and misleads anyone maintaining the readiness logic. The name should describe readiness. Behaviour stays exactly as it is.

Right now isAuthReady is exposed from a MutableStateFlow called _loadingState. It starts false and is set to true inside the auth state listener, which Firebase calls once on registration and again after every sign-in change. So true means "auth has reported at least once", not "loading". Someone reading _loadingState would naturally expect true to mean still loading, which is the opposite of what happens. The comment above the assignment already calls it readiness, and the name should match the comment.

I'll rename the backing field to _authReady so it mirrors the public isAuthReady. I'll update its declaration, the asStateFlow call and the assignment in the listener. The field is private, so no other code should reference it. The public isAuthReady keeps its name and type, so callers don't change. Behaviour is identical and no new test is needed. Existing tests that isAuthReady goes from false to true after the first callback should still pass.